The logging helper is called Logger2, a name that says nothing about what it is or why a second one exists. Every call site across the app should use a clearly named logger, with the same log output as today, so readers know which logging facade they are calling.

In this error handler, accept logs "loadOnBoardingData: gagal masuk 1: $value" through Logger2.log before it branches on HttpException, UnknownHostException and everything else. The problem is only the name. Logger2 hints at an abandoned first version and does not describe the class. I am renaming the object in the logging package to TreeLogger and keeping its methods unchanged, so log, error and verbose keep their signatures and produce the same output. I considered leaving a Logger2 alias in place. I decided against it, because two names for one facade would keep the confusion going.

Every importer has to move in the same step: the onboarding view model, the adapters that import Logger2.log directly, the fully qualified logging.Logger2 calls in the observers, and Java callers such as ErrorToasts. Any caller I miss will not compile, so a clean build is the real check. A grep for Logger2 should come back empty. No behavioural test is needed.